The private polling method in the audio player that reads the current item's playback position is named like a plain getter, and its comment says it "fetches and prints" the time. In fact it returns nothing and updates state and notifies a listener. Readers of the polling and playback-state code are misled. The name and comment should say what the method really does.

Today `getCurrentPlayerPosition` reads `player.currentPosition`, stores the whole seconds in `currentPlaybackTime`, and, from the surrounding comments, recomputes `currentItemDuration` on each poll and reports a changed time to the listener. It is also the method the main-looper `Handler` reposts after `POLL_INTERVAL_MS`, both from `onIsPlayingChanged(true)` and from the branch that keeps the chain going while the player is playing. A `get` prefix suggests a side-effect-free read, and the comment about "printing" is simply wrong. Someone skimming the poll loop could take the call for a no-op and drop it, or call it from elsewhere expecting a value back. So I'm renaming it to `updateCurrentPlayerPosition` and rewriting its comment to state the side effects. I'm not changing its signature to return the position, because the callers never use a value and that would add churn for no gain.

The method is private, so the rename only touches this file: the definition, the two `postDelayed` lambdas, and the comment near the reset after `prepare()` that names the method. I should still search the project for any string or reflective reference to the old name, though that is unlikely. Behaviour is unchanged, so no new test is needed. Existing tests covering position polling and listener callbacks should pass as before.